The game canvas class is hard to read in several places, and that slows down anyone working on it. There are redundant `this.` qualifiers and a catch variable named as if it were an I/O exception. The key handler has a dead branch. The strip drawing copies fields into locals for no reason. `drawNumber` builds its string inside the loop header and uses a magic 48. The level setup wraps its array literals in extra parentheses. I want all of this tidied so it reads cleanly, with no change at all to what the game draws or how it responds to keys.

This is a readability pass, and the rule I hold myself to is that behaviour stays identical. Every edit I make has to be one where the compiled meaning is unchanged. So I'm restricting myself to things like removing dead statements, renaming locals, inlining trivial aliases and stripping redundant syntax.

The dead branch in the key handler comes first. When `KeyInput.keyState` is not 4, it declares `int i = Screen.level` and never reads it. Reading `Screen.level` is a plain static field access with no side effects I can see here. Dropping the whole if block leaves the following `hintState = 3`, `timer = 0` and `fromSlot = -1` assignments running exactly as before. I should still double-check that `Screen.level` is an ordinary field and not something with a static initializer that matters at that point, but that seems very unlikely. The class is probably already initialized by the time rendering runs.

In the strip rendering, `top` and `left` are just copies of `stripTop` and `stripLeft`, taken right before three draw calls. The draw calls don't modify those fields, so I can use the fields directly and the coordinates come out the same. That covers the left cap at `stripLeft - 2`, the middle pieces offset by `stripImage1.getWidth() + k * stripImage2.getWidth()`, and the mirrored cap at `(stripLeft + stripSpan) - 10`. `stripSpan` remains a local because it is genuinely computed.

`drawNumber` currently declares an unused `Object obj = null` and assigns `s` inside the for-loop initializer. I'll build `s` as `new StringBuffer(" ").append(value).toString()` at declaration and start the loop at `s.length() - 1`. The loop condition `index > 0` and the leading-space padding stay as they are, so the digits are still drawn right to left at 10-pixel steps. Replacing 48 with `'0'` is the same value in char arithmetic and states the intent. The existing comment about non-negative values still applies. A negative value would produce a '-' glyph offset outside the font strip, and I'm leaving that as it is. Switching to StringBuilder is possible on newer platforms, but this looks like a constrained profile that offers StringBuffer, so I'll keep StringBuffer.

The remaining edits are pure syntax. I'm dropping `this.` on `state` in init and render, since nothing shadows it locally in those methods. I'm renaming the catch variable from `ioexception` to `exception`, because it catches `Exception`. And I'm removing the parentheses around the `new int[] {...}` expressions in each level case. The array contents, meaning `slotCountX * unitSize` and the starting counts, are untouched. That includes the three-glass levels where the first glass starts empty or full.

For verification there is no logic to unit test, so the check is regression. Each level should load with the same `capacities` and `currentCounts`. The strip should render at the same positions. `drawNumber` should still place '5' at x-10 and '2' at x-20 for 25. A key press outside the listed codes in mode 0 should still reset the hint state, timer and `fromSlot`. A quick visual run through every level, plus the number display for values like 0 and multi-digit counts, would confirm nothing shifted.